The main screen's view model subscribes to the event bus every time its owner starts, but it never lets go when the owner stops. After the app goes to the background and returns a few times, events get handled several times over, and they also arrive while the screen is stopped. The screen should hold exactly one live subscription while started and none while stopped.

MainActivityViewModel is a LifecycleObserver. Its onStart runs on ON_START of the owner it is registered with, and it adds a bus subscription to `disposable`. Nothing releases that subscription before the next ON_START. So each stop/start cycle leaves an extra live subscriber, and subscribers keep firing while the activity is stopped. The fix belongs on the matching lifecycle edge. I'll add an ON_STOP handler that calls `disposable.clear()`. I'm using clear rather than dispose because a disposed composite rejects later additions, and the next onStart has to be able to subscribe again. Clearing in onCleared alone would not work, because the ViewModel outlives many start/stop cycles.

Edge cases: a stop that comes before any start finds nothing to clear, so it is harmless. If `disposable` holds subscriptions other than the bus one, clear ends them too, so I need to check what else gets added to it. I'll also update the class comment. A test should run start, stop and start on a lifecycle owner, post one event, and check that it is handled once. It should also check that an event posted after stop is not handled.